Creating a CameraGeDvr while another instance is fetching a frame is not thread-safe. The shared per-URL-root state is lazily created and then modified with no locking, so concurrent construction and fetching can race or corrupt it. Constructors should be able to reset that state safely without blocking on an in-progress fetch.

Right now g_lastCamInstance and g_lastThreadId are static HashMaps that start out null. The constructor checks for null, creates both maps, and then removes m_strUrlRoot from g_lastCamInstance. Nothing in the constructor synchronizes. Two constructors running at once can each see null and replace maps that another thread has just filled. A remove on a plain HashMap can also overlap with a write from a fetch in progress. I could wrap the constructor body in synchronized on the class, but a frame fetch probably holds the class lock while it runs, which needs checking. If it does, building a camera would stall behind a slow network fetch.

So I'll make both fields static final and initialize them eagerly as Collections.synchronizedMap around a HashMap. That removes the lazy-init race, because the maps now exist once the class is initialized. Each get, put and remove is then atomic on the map's own monitor, so the constructor's remove no longer needs the class lock. I'll leave a comment saying so. Two things still need a look. Any check-then-act sequence elsewhere that spans several map calls may still need explicit locking. Iteration over either map must synchronize on the map itself. A test should construct instances from several threads while another thread writes to the maps, then confirm nothing throws and each URL root's entry is cleared after construction.